When the search-friend screen is recreated, for example after a configuration change or after the process is restored, the nickname and ID search pages stop working properly. Their search listeners are missing, and the activity holds references to fragments that are never shown. After recreation, both tabs should behave exactly as they do on first launch.

Right now the activity always builds new instances of SearchNickFragment and SearchIDFragment, stores them in nickFragment and idFragment, and attaches listeners such as the ISearchListener on nickFragment. After recreation, the fragment manager has already restored the old page fragments, and a FragmentPagerAdapter probably reuses whatever it finds under its own tags rather than asking for the new items. The visible pages are then the restored instances with no listeners. The activity's fields point at fresh, detached objects, so anything it calls on them does nothing.

My fix is to look up each page in the fragment manager first, using the tag the pager adapter uses: "android:switcher:", then the ViewPager id, then the position. I reuse the restored fragment only if it is the expected type, and otherwise fall back to newInstance(). That way the listeners and fields attach to the fragments that are actually displayed. I prefer this over turning off state saving or clearing restored fragments, because it keeps the user's page state. The tag format depends on the adapter being FragmentPagerAdapter and on the ViewPager id staying stable, so I still need to confirm which adapter is used. A test should recreate the activity and check that searching from either tab still reaches the activity's handlers.